Sending a lucky-money red envelope currently goes out as a packet number, amount, leave message and pay password. The send-red-envelope API actually wants the amount, a count, the receiving user's UUID and a title. The presenter's contract and call should carry these instead, so a send reaches the intended recipient.

Right now the presenter's sendLuckyMoney takes packetNumber, amount, leaveMessage and payPassword. It hands them straight to MzczApiService.sendRedEnvelope. That method posts count, amount, message and payPassword to sendUserRedEnvelope. The request has no field naming the receiver, and it sends a pay password the endpoint probably doesn't expect. So the service has to send amount, count, userUuid and title. I'm changing the service signature to (amount, count, receiverUuid, title). The abstract method in SendLuckyMoneyContract.Presenter and this presenter's override both become (amount, count, receiverUuid, message), forwarding in that order.

The rest of the presenter stays as it is. It is still bound until ActivityEvent.DESTROY and still observed on the main thread. Amount and count are both ints, and the old parameters had them the other way round, so a caller that only drops and adds the string arguments still compiles with the two swapped. Every view calling sendLuckyMoney still needs a look, so it passes amount first and supplies the receiver UUID. A test should check that the request fields carry amount, count, userUuid and title, each with the right value.